The service that handles activity-recognition results sends the detected activities through a local broadcast helper whose name is unclear and which is probably not a real, maintained class. Activity updates should go out through the standard AndroidX local broadcast mechanism, so that in-app receivers get them dependably and the project builds against supported libraries.

When OperationService pulls a non-null list of detected activities out of an ActivityRecognitionResult, it wraps them in an Intent with the action "com.appnext.sdk.ACTIVITIES_BROADCAST_ACTION" and the extra "com.appnext.sdk.ACTIVITIES_EXTRA". It then sends that intent through unnamed.LocalBroadcaster.getInstance(this).sendBroadcast. The call shape is the same as AndroidX's LocalBroadcastManager, so I can swap the import and call in that class instead of writing a wrapper or moving to a global sendBroadcast. A global broadcast would make these in-app events visible outside the process and change how they are delivered.

The action string, the extra key and the null check all stay as they are. The receivers registering for this action probably also use the unnamed helper. I need to check them and move them to LocalBroadcastManager too, because a sender and receiver on different managers never meet. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that a receiver registered with LocalBroadcastManager gets the activities extra when the result is non-null, and gets nothing otherwise.